The drawing code in the game UI class passes black and white around as bare numbers, written inconsistently as 0xffffff, 0x00ffffff, 0, 0x0 and 0x000000. This happens in menus, help pages, scroll bars, raised and sunken block borders, curtains and exit prompts. The literals make it hard to tell which arguments are colours and which are flags or offsets, and they make colour usage hard to search. Black and white there should use the project's existing shared colour constants. What appears on screen must not change.

The UI class sets colours in many places with raw integers. White appears as 0xffffff in most spots and as 0x00ffffff in the two anchor cases of the scrolling text routine. Black appears as 0, 0x0 or 0x000000. Some of these go straight to g.setColor. Others are parameters to helpers such as Tools.drawArtFont, drawScrollString, drawStringIn, drawScrollBar and CGame.cls. A lone 0 as the last argument of a helper does not say whether it is a colour, an anchor or a counter. The project already has a colour holder, dColor, so the literals are just an inconsistency to clean up.

My plan is to replace each white and black literal with dColor.WHITE or dColor.BLACK. That covers the main menu background clears, the help and prompt screens, the curtain fill, the bevel lines in the block border routine, and the default colours in the short drawScrollBar overload. I am not adding a new constant or a helper such as a "setWhite" wrapper. The holder exists and using it directly is the smallest readable change. It also keeps every call site visibly the same shape, so reviewing it is mechanical.

Before swapping anything I need to check that dColor.WHITE is exactly 0xffffff and dColor.BLACK is exactly 0. If either is a different shade, or carries a non-zero alpha byte, the output changes. That is the main risk. The 0x00ffffff cases are fine as long as WHITE is 0xffffff, because the two values are numerically the same. If the constants are static final ints, they are probably inlined at compile time and the compiled calls stay identical, which is a useful sanity check.

For each helper argument I replace, I also have to confirm that the parameter really is a colour. The final 0 passed to Tools.drawArtFont sits after 0xffffff, which suggests an outline or shadow colour, but I should read its signature. The same goes for the last argument of drawStringIn and the second argument of CGame.cls. drawScrollString's seven-argument form takes -1 and then the colour. Only the colour becomes WHITE; the -1 stays as it is. Where a 0 is not a colour, such as scroll offsets or the type checks in the bevel routine, it stays a number.

I am deliberately leaving CGame.cls(g, 16050123) on the no-record prompt alone. It is neither black nor white, and I should not invent a name for it in this pass. Other non-black, non-white colours elsewhere in the file stay as they are for the same reason. The help-page and no-record text set black before drawing on their backgrounds. Those calls keep the same order and just use the name. The bevel routine's comment that the last colour set is left on g still holds, since only the spelling of the values changes.

Nothing else should need to change, provided dColor is importable from this class. A test here should pin down that the rendering is unchanged. The simplest checks assert that dColor.WHITE equals 0xffffff and dColor.BLACK equals 0. Where the harness allows it, a screenshot comparison of the main menu, the help page, the exit prompt and a list with a scroll bar should match pixel for pixel before and after.